Several screens build display strings and a request header through awkward String.format calls. They wrap the arguments in array copies, and some format text a second time even though it has no arguments. The aim is plain, direct formatting that reads clearly, keeps the same output, and drops the leftover imports.

In this fragment the business-hours label is built by calling String.format with the pattern "%s時%s分～%s時%s分" and a four-element array made by Arrays.copyOf. Copying that array gains nothing: the varargs call takes the four values officeStartHour, officeStartMin, officeEndHour and officeEndMin directly and formats them the same way. I'll pass them straight through. Then Arrays is no longer used here, so its import goes too. I could also have used a string resource with placeholders, but that changes more than this cleanup needs.

The same pattern shows up elsewhere and I'm cleaning it up there too. AccidentRequest builds the x-appVersion header, and CarAccidentFragment does a second argument-less format over text that getString has already filled in. That second pass only works if no stray '%' survives the first, so using the getString result as-is also removes a possible throw. A quick test should check that the hours text and the "android:<version>" header come out unchanged.